Cache invalidation calls across the app pass bare integers to CacheController.clearCachedData, such as 5 for the contacts list. The number tells a reader nothing about which cache is cleared, and a wrong number would compile silently. Each call site should name the cache it clears.

In ContactListActivity, loadEfaxContacts clears the cache with clearCachedData(5) when the eFax contacts are missing, empty, or timed out, and then calls the server. The refresh path does the same before selectTab(EFAX_CONTACTS_TAB). Other call sites follow the same pattern. The signature screens use 4, the folder refresh paths use 2, and the fax composer paths use 6. Nothing in the code links those numbers to the caches they stand for, apart from nearby reads like getContactsListCache().

I will give CacheController named constants for those ids, such as CONTACTS_LIST_CACHE for 5, and replace every literal with the constant. I prefer this to an enum or to per-cache clear methods because it keeps the existing int signature, so behaviour and callers' semantics stay the same. Each constant's value must match the literal it replaces exactly. Other files that change alongside this one and are not covered here still need a check. A test should assert that clearing via CONTACTS_LIST_CACHE empties getContactsListCache().